The static ID tables for OpenFeint leaderboards and achievements in ZunaOpenFeint are named `_LeaderbordsId` and `_AchievmentId`. Both names are misspelled, and their leading-underscore style doesn't match Java conventions for constants. I'd like them renamed to readable, correctly spelled constant names so the code is easier to read and search, with no change in behavior.

ZunaOpenFeint keeps two static final String arrays of OpenFeint IDs. One holds four leaderboard IDs and the other eleven achievement IDs. postLeaderboardResult indexes the first array by levelN to build a Leaderboard, and postAchievement indexes the second by achId to build an Achievement. The names have typos ("Leaderbords", "Achievment") and an underscore prefix that makes them look like private instance fields rather than constants. I'll rename them to upper snake case, LEADERBOARD_IDS and ACHIEVEMENT_IDS, which is the usual Java style for static final values. The array contents and the package-private visibility stay exactly the same.

Inside this class, the only places the arrays are read are those two methods, so I'll update them to the new names. Because the fields are package-private, other classes in the same package could refer to the old names, so I still need to search the project before renaming. Behavior doesn't change, including out-of-range indices. Compiling the project is the main check that nothing was missed.